Refreshing a remark, toggling Baidu location, and closing the location-picker screen are dispatched by integer action codes that probably share values with other actions in the class. Receivers can react to the wrong event. Each of these three actions needs a unique code.

ACTION_REFRESH_REMARK is 0x00a3, ACTION_BAIDU_LOCATION_SWITCH is 0x00a1 and ACTION_CLOSE_SELECT_LOCATION_ACTIVITY is 0x00a2. Because dispatch is keyed on the int alone, any other constant holding one of these values makes its listeners fire for these actions too, and the reverse. I still need to scan ActionCode to confirm which entries use 0x00a1–0x00a3. The likely cause is that these three were given values already in the 0xa_ range. I'll keep the names and all callers and move only the values, to 0x00b1, 0x00b2 and 0x00b3, a range I need to verify is unused.

Renaming or turning the constants into an enum would touch every caller. That is far more churn than fixing three numbers. Callers reference the constants by name, so nothing else needs editing. I should check for any place that stores or compares a hardcoded hex literal, or persists these codes, since that would break. A useful test asserts that every public static int in ActionCode has a distinct value, so a collision like this can't return.